When a match's media are deleted and the user pulls down to refresh the gallery, the old photos and videos stay in the grid and the empty state never shows. A refresh that finds no media should clear the gallery and show its empty view, so users can see the media are gone.

There are two response paths in MediaFragment. When a page comes back with no items, each one only calls updateEmptyView(true) if mediaList is already empty. Then it deals with the adapter's loading state. A refresh that returns an empty first page therefore leaves mediaList holding the items from before. Because the list is not empty, the empty view is never shown and the stale grid stays on screen. The non-empty branches probably already replace the data on a first page. The empty branch never resets it.

The fix is to clear mediaList and call mediaAdapter.setNewData(mediaList) before the existing size check, but only when the response is for the first page. In the first handler that means nextPage is null. In the second handler the flag is isLoadMore, and I need to check that its meaning really matches "first page" there, because the name suggests the opposite. An empty later page must keep what is already listed. The adapter null check stays. A test should refresh a gallery whose reload returns empty data and assert that the grid has zero items and viewEmpty is visible.